The view binding classes for layouts such as the callout card sit on a local `unnamed` package with its own interface and lookup helper, not on the standard AndroidX view binding library. They should use the real library so they match its interface and call conventions and can be used like any other generated binding.

Today ViewCalloutBinding implements `unnamed.BindingViewModel` and finds its children through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone would not be enough: I also have to swap the argument order at each call, here for `info_icon` and `info_text`. The class should implement `androidx.viewbinding.ViewBinding` rather than a look-alike interface. The `missingId` flow, the casts and the null checks stay as they are.

This is one of several sibling bindings, some of which use other local names such as `BindingRoot` and `ViewFinder.findById`, so they all need the same import, interface and argument-order treatment. PdfItemContainerBinding still passes the id first after its switch, and it needs a look. A test should bind an inflated callout and check that `infoIcon` and `infoText` resolve. It should also check that a missing child still ends in the `missingId` failure path.